Several network API interfaces, ProjectsApi among them, take bespoke continuation classes on their suspending methods instead of a standard typed Continuation. Callers cannot pass an ordinary Continuation, and the result type is not visible in the signature. These methods should accept Continuation<? super T> like their sibling methods already do.

Right now ProjectsApi.activateProject takes an ActivateProjectContinuation, and its doc comment says callers must supply that specific type. Its neighbour getActiveProject already takes Continuation<? super ActiveProjectResponse>. The mismatch forces callers to build a special continuation just for activation, and the signature says nothing about what the call yields. Activation probably carries no payload, so I'm typing it as Continuation<? super Unit> and importing kotlin.Unit. The doc comment about needing its own continuation type goes stale with this and should be rewritten or dropped.

The same cleanup runs across the other API interfaces (settings, auth, actions, partners, subscription, products, onboarding, account update), so I'm doing them together. Every call site that builds ActivateProjectContinuation still needs checking, and the class itself can probably go. A test should confirm that activateProject accepts a plain Continuation<Unit> and resumes with Unit on success.